When a web URL of the external type has a relative file path, the app builds the link it opens in a way that does not resolve correctly, so the external link fails. Relative paths should resolve to the right full address, while paths starting with "http" keep working as before.

In the external branch of the web URL handling in Router, I log an analytics event and then build the URL to open. If webUrl.getFilepath() starts with "http", which also covers "https", it is used unchanged. Otherwise the relative path goes to the file helper's getFullUrl. That resolution is what breaks for these entries. The file helper also has getImageUrl2, which probably builds the address the way these hosted files need. I don't have a clear picture of how the two methods differ, so I still need to read both before relying on that.

The smallest fix is to swap the resolver for the relative case only. The "http" prefix check and the openExternalUrl call stay the same. I'm not rewriting getFullUrl itself, because other callers probably depend on how it behaves now.

A test should check that an absolute "http" or "https" path passes through unchanged. It should also check that a relative path comes out exactly as getImageUrl2 returns it.